In ChangePwdVm, the static helpers that hold the real bodies of clickSend and getForgetPwdCode have names with a leading underscore and an "s" prefix. These names do not say what the methods are and do not follow the usual Java naming style. I want them renamed so a reader can see at once that each one is the body run by its aspect for the matching public method. Every caller and every comment that mentions them should be updated to match. Behaviour must not change.

Today clickSend builds a JoinPoint and passes it to SingleClickAspect. That aspect decides, through ClickSendClosure, whether to call the static method _sClickSend, which hides the keyboard and builds the request params. getForgetPwdCode works the same way through NeedCheckSecurityAspect and GetForgetPwdCodeClosure, ending in _sGetForgetPwdCode, which starts mDownTimer before sending. The comments already call these methods the "Body of" each public method. The names are the only part that is unclear, and that makes it harder to follow the closures.

I am renaming them to clickSendBody and getForgetPwdCodeBody. The name then matches the comment and pairs each body with its public entry point. I thought about inlining the bodies into the closures. I am not doing that: the closures are small dispatchers that unpack the state array, and keeping the bodies as static methods on the view model keeps access to vm.mDownTimer and the rest of the logic in one place. Signatures, static final modifiers and parameter order stay exactly the same, so only the call sites need edits.

Besides the two declarations, I have to update the comments in clickSend and getForgetPwdCode that name the old methods. I also have to update ClickSendClosure.run and GetForgetPwdCodeClosure.run, which call them directly. I should search the project for any other references to _sClickSend or _sGetForgetPwdCode, such as reflection or aspect configuration, that the compiler would not catch. A test should check that a click still reaches the body when the aspect proceeds, and that the countdown still starts when getForgetPwdCode goes through.